The incoming game-request timeout handler in the chat screen does not compile cleanly against the current APIs. It reads the player id through an unclear accessor, `operationDb.k()`, and writes the analytics properties and request id through property syntax that no longer matches how those members are exposed. The handler should build again and keep clearing notifications and logging the time-out event as it does now.

Today the handler checks whether `gameTimeObj.toPlayerId` equals `activity.operationDb.k()`. Only if it does, it hides the in-app notification, clears pending notifications and the timer queue, and disposes the timeout handler. It then fills the game-request action, to-player, by-player and request-id analytics properties before calling `publishEvent`, which builds the event from those values. The chat activity elsewhere is moving to `operationDb.getPlayerId()`, and the accessor name `k()` is unclear. The analytics properties and `playWithFriendsUtils` probably expose Java-style `setValue` and `getReqID` rather than Kotlin properties, so `.value =` and `.reqID` probably no longer resolve.

I switch both player-id reads to `getPlayerId()` and write each property through `setValue`, reading the request id with `getReqID()`. The order stays as it is, because the comment says `publishEvent` reads the current property values. I am not changing the recipient-only condition or the clean-up steps. A test should pin down two things. When the local player is the recipient, the published event must carry TIME_OUT, both player ids and the request id. When the local player is not the recipient, nothing should be cleared or published.